The members injector for LegalFragment is typed against interfaces with unclear short names (d.a_2, javax.a.a_2, f.a.b.b_2) and calls an unexplained b() on its providers. It cannot be read or checked against the standard Dagger and javax.inject contracts, and its provider types do not line up with code that uses the real ones. It should be expressed with the standard member-injector and provider types and the real RxJava disposable type. Injection behaviour must stay the same, and it should match the other members injectors being brought in line at the same time.

Right now LegalFragmentMembersInjector implements d.a_2 and holds two providers typed as javax.a.a_2, one for LegalViewModel and one for f.a.b.b_2. When it injects a non-null LegalFragment, it sets viewModel from viewModelProvider.b() and disposables from eventBusProvider.b(). The static create factory returns a d.a_2<LegalFragment>. The names are unclear, but the shape is obvious: a member injector, a provider whose b() means get(), and a disposable container going into a field called disposables. So the standard types are dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

I'll switch the implemented interface, both field types, the constructor parameters and the create signature to those types, and turn both b() calls into get(). Everything else stays as it is: the jacoco probe bookkeeping, the assertion-gated null checks in the constructor, the parameter order (viewModelProvider before eventBusProvider) and the null-instance branch. I could also rename eventBusProvider, since it actually supplies a CompositeDisposable. But the other injectors I'm aligning, such as ActiveTripBarMembersInjector and LearnedDestinationsActivityMembersInjector, keep that name, so I'll leave it for consistency. The class keeps implementing the raw MembersInjector, as before, while create stays typed to LegalFragment.

The callers need a look. Whatever builds this injector, probably the component wiring, now has to pass javax.inject.Provider instances, and the LegalFragment field types for viewModel and disposables have to accept what get() returns. The sibling injectors are being switched in the same way, so the component code should compile against one consistent set of types.

A test should pin down three things. Injecting into a LegalFragment sets viewModel from the view-model provider and disposables from the disposable provider, with each provider queried once and the two not swapped. create returns a working injector. With assertions enabled, a null provider passed to the constructor fails.